The feedback screen's submit and alert code calls the HTTP and dialog libraries through single-letter names such as `a`, `b`, `e` and `a_2`. Their meaning is unclear, and they do not match the libraries' documented public API. The code is hard to read and review, and it probably does not build against the library releases the project relies on.

The screen should use the libraries' real, named API. Behaviour must stay exactly as it is today:
- the same request parameters go to the same endpoint;
- the same error and response handling;
- the same one-button "提示" dialog, which clears both inputs when confirmed.

Today the activity builds a POST to the addFeedback endpoint with the fields content, address and type. The type field is brand, model and system version joined with underscores. The callback has two methods. On error it dismisses the waiting dialog and shows "网络错误！". On a response it dismisses the dialog and parses the reply as JSON. The alert helper builds a NormalDialog with the message, one "确定" button, the title "提示", an enter and an exit animation, and a click handler. That handler dismisses the dialog and empties contentEdit and comEdit.

The trouble is that every library call goes through names whose purpose is unclear: `a.e`, `com.zhy.http.okhttp.b.c`, `com.flyco.a.c.a_2`, and overloaded `a(...)`/`b(...)` methods. I have to map each one to its real name by its position and its arguments:
- `e()` starts a POST.
- `a(this)` is the tag, `a(url)` is the url, `a(key, value)` adds a param, `a()` builds, and `b(callback)` executes.
- The callback's two `a` overrides are onError, taking an okhttp3 Call, and onResponse.
- On the dialog, `b(msg)` is the content, `a(1)` the button count, the String array the button text, `a("提示")` the title, and `a(anim)` and `b(anim)` the show and dismiss animations.
- The click listener's `a()` is onBtnClick.

The sibling feedback, update and chart screens follow the same pattern, so I map this one the same way. I am not adding a wrapper layer. That would only hide the real API again.

The point is zero behavioural drift. The URL, parameter keys, type format and both message strings stay as they are. The dialog keeps one button, and the fields are still cleared only from the button handler. The callback parameter currently named `e` shares its name with the type `a.e`. Switching the type to Call removes that confusion without renaming the exception. The enter and exit animation classes must be the ones the sibling feedback screen uses for the same slots, fade in and slide-bottom exit. Other call sites in the project that still use the short names probably need the same treatment, and I still need to check them.

To verify, the project must compile against the named library APIs. A request check should confirm the three POST params and their values. A UI check should confirm the error alert path, and that confirming the alert clears both EditTexts.